The `ListPickerDialog` constructor names its database parameter `d`, which says nothing about what it holds and makes the code harder to read. Other dialogs and panes are getting the same kind of cleanup. The parameter should have a descriptive name, and behaviour must not change.

Right now the constructor takes `(Frame owner, String title, DatabaseConnection d)`. It assigns `d` to the `database` field and later calls `d.getTableNames()` to fill `items`, which then goes to `itemList`. A one-letter name forces the reader to look back at the signature to learn what it is. I'll rename it to `connection`. That matches its type and still differs from the `database` field, so the assignment needs no `this.` qualifier. Reusing `database` would shadow the field and make the assignment confusing.

Both uses inside the constructor have to change together, or the code won't compile. Java callers pass arguments by position, so no call site needs editing. This is purely a rename: the layout, the listener, the selection mode and the list data all stay as they are. No new test is needed. Existing behaviour is the check: the dialog should still list the connection's table names.